The settings screen posts its IntValue(2) "finished" event through a separate EventDispatcher wrapper, while other screens post the same kind of event on the shared GreenRobot bus. Subscribers registered on one bus may miss events posted on the other. All event traffic should use a single bus so listeners reliably hear the settings event.

Right now SettingActivity.onComplete posts IntValue(2) through EventDispatcher.getDefault() and then calls finish(). Other places post through EventDispatcher.getInstance() or through the unclear ca.c_2 entry point. Subscribers such as RegisterMessageActivity register on whatever ca.c_2.b() returns. Unless those accessors all resolve to the same instance, a post from the settings screen may never reach those subscribers. I see no reason to keep a thin dispatcher in front of the library. Pointing every poster and subscriber straight at EventBus.getDefault() removes that doubt. I'm dropping the bus.EventDispatcher import rather than fixing the wrapper, because the other screens are moving to the same call.

The order stays the same: post first, then finish. Subscribers therefore receive IntValue(2) before the activity is torn down. SettingActivityOld, the login, register and logout callbacks, and TradeContractAccountTypeListener need the same switch, and registration and @Subscribe annotations must move too. Otherwise the posts will arrive at a bus with no listeners. A test should confirm that a subscriber registered on EventBus.getDefault() receives an IntValue with value 2 when onComplete runs, and that it arrives before finish().